The boss club page cannot be built from the server data right now. The code that turns the page entity into the header, the member's bottom bar and the club's score info still uses argument names the display models no longer have. So the module does not compile, and the page never opens. The mapping needs to line up with the models as they now stand, carrying the same values into the same slots. That means the room, club, score, rank, role, event flag and the member's label, score and inactive days all reach the page unchanged.

Today `toBottom`, `toScoreInfo` and `toTitle` build `ActiveBottom`/`InActiveBottom`, `BossClubScoreInfo`, `TitleJoined`/`TitleNotJoined` and `MinePrivilegeFragment.MinePrivilegeArgs` with named arguments like `nickname`, `upgradeScore`, `args`, `anchorAvatar`, `levelScore`, `memberCount`, `rank`, `isAnchor`, `hasEvent`, `bossClubName`, `scoreLeft`/`scoreRight`, `memberAvatar` and `unSuffixDays`. Apart from `InActiveBottom`'s own `unSuffixDays`, the models no longer use these names. `BossClubBottom` declares `nickName`, `nextLevelScore` and `privilegeArgs`. `BossClubTitle` declares `name`, `avatar`, `scoreInfo`, `bossCount`, `monthRank`, `isAuchor` and `clubName`. `InActiveBottom` and `TitleNotJoined` follow those. The call sites were never brought along, so the named arguments don't resolve.

One option is to rename the model properties back to what the mapper expects. I don't want that. Other code reads those properties, for example `BossClubTitle.source` reads `isAuchor` and `joined`, and the related use case and rank view model are moving toward the same room-centred naming. So I'll rename the arguments at the call sites and keep the models as they are. `isAuchor` is an odd spelling, but it is the declared property name, so I use it as is. I'll keep named arguments rather than switching to positional ones. `name` and `avatar` are both Strings, as are several other fields, so positional order would silently swap values.

The values themselves stay the same. `ActiveBottom` gets `inActiveDays = 0` in its privilege args. `InActiveBottom` keeps its own `unSuffixDays` from `memberInfo.unSendGiftDay` as a Long, plus `inActiveDays` as that value's `toInt()`. The club's `isActive()` goes only to `TitleJoined`'s `isActive`, because `TitleNotJoined` has no such field. The comment above still talks about "hasEvent", so its wording needs a look. `toScoreInfo` maps `scoreLeft` to `score` and `scoreRight` to `targetScore`. I still need to check that `ActiveBottom`, `TitleJoined`, `BossClubScoreInfo` and `MinePrivilegeArgs` really declare those names. Their definitions aren't part of the classes I've confirmed, though they probably match. Any other caller of these constructors needs the same treatment.

A test should build a `BossClubPageEntity` for each role. For a member, an anchor who is not a member, and a visitor, it should check that `isMember || isAuthor` picks the joined title and that `source` follows. It should also cover `memberInfo.status` of 2 and something else, asserting the active and inactive bottoms. Every field should be checked, especially `clubName`, `bossCount` and `monthRank`, and that `inActiveDays` is 0 for active members and equals `unSendGiftDay` otherwise.